Across the project, view lookups wrap every findViewById result in an explicit cast to the field's declared type. This happens in the binding classes such as MainmatchBinding, MaincardBinding, MainbigcardBinding, MatchBinding and MainToolbarBinding, and in activities such as Chat. Since findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings and make the bind code harder to scan. The wanted outcome is that these lookups read cleanly without the casts. Runtime behaviour must stay the same: the same views are found, the same null checks apply, and the same missing-view errors occur.

In the bind method of MainmatchBinding, each view is fetched with rootView.findViewById(id) and cast to its declared type: FloatingActionButton for areamatch, likematch and sharematch, TextView and ImageView for the others, and RecyclerView for statismatch. Each lookup is followed by a null check that breaks out of the missingId block. The cast adds nothing. findViewById is declared generically, so the compiler infers the type from the variable being assigned. The same pattern appears in MaincardBinding, MainbigcardBinding, MatchBinding and MainToolbarBinding, and in Chat where mUsersRecycler, post_detail_comment and sendcomment are assigned.

My plan is to drop the casts and leave everything else alone. That means the same variable types, the same order of lookups, the same id assignments before each lookup, and the same null checks and break statements. I considered changing the declared types to View, the way toolbartop in MatchBinding is kept as a plain View. I am not doing that. It would change what the binding's fields expose and would force casts onto every caller. Removing the cast keeps the public types intact.

One subtlety matters for the existing comments. They say that a view of the wrong type under areamatch, likematch, sharematch, imageView3a0 or the optional MatchBinding ids throws ClassCastException. With generic inference, the compiler still inserts a checkcast at the assignment. So a mismatched view still fails with ClassCastException, and that happens before the null check, just as it does now. The comments therefore stay accurate and do not need rewriting. Null results also behave the same: a null passes the implicit check, reaches the existing null check, and produces the missing-view error naming the last id assigned. That keeps the MatchBinding ordering note true: when both required views are missing, the message names tab_layout.

Beyond the files I am touching, other activities or fragments probably use the same cast pattern. I will search the project for findViewById calls with casts and clean up any that assign to a typed field or local. I will leave calls where the result is used inline without a target type. Those need the cast, or an explicit type argument, to compile. I also need to confirm that the compile SDK is recent enough for the generic findViewById signature. The change depends on that.

For tests, the useful checks are behavioural. Inflating each layout through its binding should still populate every field with a view of the expected type. A layout that lacks a required id should still produce the missing-view exception naming that id. Swapping a view type under a typed id should still throw ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.